The seller product listing screen calls several library methods through short names that are unclear, such as `R1()` on its grid layout manager, `r()` on view bindings and `s(true)` on the support action bar. The same pattern appears in other screens. These calls are hard to read and probably do not resolve against the RecyclerView, view binding and AppCompat APIs. The screen should use the libraries' real method names so it builds, reads clearly, and keeps its paging, filter dialog and toolbar behaviour.

The listing attaches a scroll listener that casts the layout manager to `GridLayoutManager`. It asks `R1()` for a position, compares it to `productCount - 1`, and checks `productCount < productTotal` before the `loadingMore` guard raises the page and sends a request. The filter dialog passes `bindingParent.r()` to `setContentView`. Each category row adds `binding.r()` to the container, and the toolbar setup calls `supportActionBar?.s(true)`. From how they are used, these are the last visible item position, the binding's root view and display-home-as-up. I will use `findLastVisibleItemPosition()`, `root` and `setDisplayHomeAsUpEnabled(true)` directly. I could keep the short names through extension aliases, but that hides the real API for no gain, so I won't. I choose "last visible" rather than "last completely visible" so paging keeps triggering where it does now. This toolbar only calls the up flag, unlike screens that also call show-home, so I won't add `setDisplayShowHomeEnabled` here.

One edge case needs a look. `findLastVisibleItemPosition()` returns -1 when nothing is laid out. If `productCount` is 0 while `productTotal` is positive, then `productCount - 1` is also -1, so the check could probably pass and start a load. `loadingMore` still limits this to one request. The same renames are needed in the other activities that use `l`, `R1`, `s`, `t`, the dialog builder calls and `h()`. Tests should check three things. Scrolling to the last loaded product sends exactly one next-page request. The filter dialog shows its content and category rows. The up arrow appears in the toolbar.